The parking loader in ServiceLambda still reads the language tag from NodeManager$Companion and types its local source as LocalParkingSource. The parking, webcam and pipeline loaders need one language-tag provider and the shared municipality repository type, so every load uses the same locale.

Today the two branches of ServiceLambda ask for the current language in different ways than the rest of the code. The local branch types parkingService.localSource as LocalParkingSource and passes NodeManager$Companion.getLanguageTag() to loadMunicipalities. The remote branch passes the same call to parkingClient.buildEntries. Other loaders, such as WebcamEntryLoader and PipelineTask, are moving to DatabaseHost.getLanguageTag(). ParkingService's load() and fetch() now call loadMunicipalities and buildEntries with DatabaseHost.getLanguageTag(). ParkingService also imports MunicipalityRepository under the alias LocalParkingSource. So this class should use DatabaseHost too, and name the real type instead of the alias.

I leave the try/catch wrapping into kotlin.Result.Failure untouched, so a thrown error still turns into a failed result rather than propagating. Other references to NodeManager$Companion elsewhere still need a look. A test should check that both branches pass the tag DatabaseHost reports. It should also check that exceptions from loadMunicipalities or buildEntries still come back as failures.